On a phone whose navigation bar sits at the side in landscape, the player's landscape spacer for the navigation bar is not sized to that bar's width, so the controls are not laid out clear of it. In landscape, the spacer should be visible and exactly as wide as the bar.

The player activity keeps a spacer view, `navigationLandHolder`, that holds the controls clear of the navigation bar after rotation. I still need to check how the landscape path sizes it. I suspect it uses a measure that fits a bottom bar, such as the bar's height or the gap between the real and usable display heights. When the bar is at the side, that height gap is zero, so the spacer probably ends up the wrong width or hidden. The reliable measure in landscape is the horizontal gap: the real display width minus the usable width. I'll compute it in the code that runs when the configuration changes, because rotation goes through `onConfigurationChanged`. I'll also check what happens when the gap is zero, meaning no side bar, so that the spacer doesn't end up visible with a width of zero.

The new test in `PlayerControlsTest` sets the default display to a real size of 2340×1080 and a usable size of 2214×1080. It taps `iv_rotate` and calls `onConfigurationChanged` directly, since Robolectric won't rotate on its own. It then asserts that the spacer's layout width is 126 and its visibility is `VISIBLE`. That pins down the width difference as the spacer's size, not just any nonzero value.